The place-order reply handler in the cart flow does not plug into the networking library's normal callback. It implements a listener interface with unclear names, `c.b.a.t.b_2` with a method `a`, and it reaches its animation, string, parser and toast classes through wrapper classes instead of the project's own ones. It should implement Volley's standard `Response.Listener<String>` and use the real resource and helper classes. The cod, wallet, upi and failure paths must behave exactly as they do now. This matters because the handler has to build and be wired up alongside the other response listeners being moved the same way.

Right now `PlaceOrderResponseListener` implements `c.b.a.t.b_2<String>` and receives the body in `a(String)`. The method logs the response, dismisses `ct.progressDialog` before parsing, and reads the reply with `JsonResponseParser`. On success with upi, it builds a `UpiPayment` from the payee VPA, the transaction id, a reference made from the current date with spaces removed, and a description of the app name plus " : Products". On success with cod or wallet, it clears the saved address and cart, sets the slide transition and opens `OrderPlaced`. On failure it shows the server message. The logic is fine. The problem is what it depends on: an interface and method with unclear names, plus wrappers `AnimRes` and `StringRes` for resources and a `JsonResponseParser` and `AppToast` from packages the rest of the project is moving away from.

The fix is to implement `com.android.volley.Response.Listener<String>` and override `onResponse`. Resources should be referenced directly: `R.anim.slide_in_right_1` and `R.anim.slide_out_left_1` from `com.talvaza.ggms.R`, and `StringIds.app_name` for the payee and merchant names. The parser should come from `com.talvaza.ggmsmultigym.helper` and the toast from `com.talvaza.commerce.toast`. I could keep the wrapper classes and only change the interface, but the sibling listeners (`OrderPlacedResponseListener`, `WishlistResponseListener`, login and register) are moving to `R.anim` and the same parser package. Leaving this one on `AnimRes` would make it the odd one out, and I would have to keep the wrappers alive only for this file.

The body must not change. The dismiss still happens before parsing, so a `JSONException` cannot leave the dialog open. The transition is still set before `startActivity`, in the same order as `OrderPlacedResponseListener`. The upi branch still reads `ct.payeeVpa` and `ct.transactionId` and sets `ct.paymentAmount` from `ct.totalAmount`. I need to check that `StringIds.app_name` resolves to the same string `StringRes.app_name` did. If it doesn't, the payee name shown in UPI apps changes without anyone noticing. Every place that creates a string request with this listener probably needs checking too, so that it now passes a Volley `Response.Listener`, along with the matching error listeners.

A test should call `onResponse` directly with three replies. For a cod success, the address and cart preferences are cleared and an intent for `OrderPlaced` is started. For a upi success, a payment is started with the app name as payee and the same name plus " : Products" as description. For a failure, the message is shown. Each case should also confirm the progress dialog is dismissed even when the JSON is malformed.